The stub fax transmit adapter no longer compiles: the shared fax PJL task base it extends now exposes different method names for the device-send step and for fetching a task's failure. The stub must follow those names so it keeps building and still writes the PJL without sending anything.

StubFaxTxAdapter holds a private WritePjlToCacheTask that extends SendFaxPjlTaskBase. It overrides sendPjlToDevice() with an empty body, so the PJL is built into the cache directory but nothing leaves the device. Later, after running the task, it reads task.getException() to decide whether the ResponseFeed is a success and to copy the message. The base class probably now names these send() and getError(). With the old names, the @Override no longer matches and the getter call no longer resolves, so the file stops compiling.

I'll rename the override to send(), keep the empty body, switch the call to getError(), and update the Javadoc that mentions the old method name. I won't keep shims under the old names, because they would only hide later drift. The null check and the response.success/message handling stay as they are. I should check whether any other subclasses or callers of the base still use the old names. A test should confirm that the stub writes the PJL to the cache, makes no device call, and that a failure in the task comes back as success=false with the error's message.